Tests that run against the real app share a post cache that carries over from one test to the next. Posts cached by an earlier test can show up in a later test's trending, search, single-post or user-post lists. Each test should start with an empty cache, the way a freshly started app does, so results depend only on that test's own data.

RealApp.open() currently drops the components, switches io work to background threads and returns the application. Nothing clears GartaTroPostsDataBase. Its instance is an in-memory database that a new app process would start empty, but under the test runner it probably lives as long as the JVM, so it outlives each test. The new explore, single-post, search and posts-list tests check "showContent(" calls for specific post keys. SearchPostsTest also asserts that a non-matching post never appears. Rows cached by earlier tests would make those checks unreliable.

I clear it in open() rather than in each test's @After, because every test already calls open() first. I call clearAllTables() on a separate thread and join it, since Room probably refuses that call on the main thread, which is where the test body runs. The clear is done before runInBackground() so no background work starts against stale rows. A test should show that a second test's lists contain only its own posts.